When sharing a goods detail page to WeChat, nothing happens if the product image fails to download. Tapping a share option does nothing and gives no feedback. The share should still go through, to friends or to moments, even when the picture can't be loaded.

Both WeChat share paths use Glide to load the product image into a Bitmap target. Only onResourceReady is overridden. It stores the bitmap in sharePic and then calls wechatShare with false or true, depending on the destination. When the load fails, perhaps from a bad URL or no network, Glide calls onLoadFailed instead. The target doesn't handle that, so wechatShare is never reached and the user's tap is silently dropped.

I'll override onLoadFailed in both anonymous targets. Each one sets sharePic to null and calls wechatShare with the same boolean its success path uses. Clearing sharePic matters because a bitmap left over from an earlier share could otherwise be sent with the wrong product. That means wechatShare has to cope with a null sharePic, for example by skipping the thumbnail or using a default. I still need to check that it does. A test should force a failed image load for each destination and confirm that the share still starts without any stale picture.